Editor tests that give the player a starting coin balance currently write "coin" into preferences as a plain string. They should seed coins in whatever form the app itself reads and writes, so the tests exercise the real stored balance rather than a format the app may not use.

Right now the screen test seeds coins with prefs().edit().putString("coin", "7").commit(), and the coin tests do the same with "3", "30" and "5". That writes a raw string into a preferences file, which probably no longer matches how the app keeps its coin balance. The app has PrefsHelper with putInt2, which is presumably the helper the coin code goes through. If the tests write a different format, the balance the activity reads may not be the one the test meant to give. The default-coins test and the coin purchase tests would then rest on a wrong starting amount.

I'll seed through PrefsHelper.putInt2 with RuntimeEnvironment.getApplication() as the context and pass plain ints, so the tests share the app's own storage path instead of mirroring its key and format. The screen test needs the RuntimeEnvironment and PrefsHelper imports, and the coin tests need the RuntimeEnvironment import. The assertions stay as they are: the seeded amount should show up, and buying or unlocking should change it as before.